Several classes and overridden methods are marked with an unclearly named project annotation, `aW`, to keep them from being stripped or renamed. Nobody can tell what it means or whether the shrinker actually honors it. Mark these spots with the standard AndroidX keep annotation instead, so the intent is clear and reliably respected.

Right now `EngineFlutterActivity.onBackPressed` carries `@aW`, imported from the `unnamed` package. `onBackPressed` is a final override, and `@aW` presumably means "keep this". The same marker is used on `EngineFlutterActivity_v2.onBackPressed`, `HeaderInsertInterceptor` and `MmkvBackupHashRepository`. Whether the shrinker honors `aW` probably depends on a custom rule somewhere in the project, which I still need to check. `androidx.annotation.Keep` has rules that come with AndroidX by default, and its name says plainly what it does.

In this file I only add the `androidx.annotation.Keep` import next to the `R` import, drop the `unnamed.aW` import, and swap the annotation. The method body stays the same. The other annotated sites get the same swap. After that I should search for any remaining `aW` uses, and for any custom keep rule tied to it, before deciding whether to delete either. A good check is a minified build that confirms these members and classes survive under their original names.